The screen tests for conferences, rooms and the live room each carry their own copy of the same helpers: getting the application, creating a fresh sign-up account, logging in, waiting on the main looper, and draining started activities. The copies have already drifted; live-room accounts get a different phone prefix than conference accounts. One fix should reach every area without editing three places. The live-room test support should use the common helpers that the other areas share, and keep only what is specific to the live room.

LiveTestSupport defines its own app() over RuntimeEnvironment.getApplication(), a newAccount(nickname) that builds a random "137…" phone and creates the account through server.state() with the hash of userId plus "pass1234", and a clearStarted() that drains getNextStartedActivity. ConferenceTestSupport and RoomTestSupport held near-identical versions. A shared ServerTestSupport in com.pridarix now holds app(), demo(), newAccount, login, waitFor and waitForStarted. It also has clearStarted, since this file imports it from there. So this copy should go.

I import app and clearStarted statically from ServerTestSupport and delete the local methods. I also drop the imports they alone used: Application, RuntimeEnvironment and State. I keep the live-specific helpers: the login wrapper, the started-activity search, opening the room and the other participant. I considered turning this file into a thin class that forwards to the shared one, but a forward only adds another layer to keep in step. The conference and room supports import the shared class directly, so this file does the same. The live tests that call newAccount now have to get it from ServerTestSupport, because LiveTestSupport no longer has it. Those test classes need their imports checked.

One behaviour shifts. The shared newAccount uses the "136" phone prefix, where the live copy used "137". Live accounts will now share a prefix with the other areas on the same shared server. I should check that no live test depends on the prefix. A run of the live tests should show that sign-up accounts can still log in with "pass1234", and that clearStarted still empties the started-activity queue before the room is launched.